The tool lifecycle methods are called activate and deactivate, which reads like a focus or enable state rather than what actually happens: a tool being bound to or unbound from a component. The API should use attach/detach names so tool implementers understand the contract.

ToolManager binds tools to a component in three places: when the component changes, it deactivates the current tool on the old component (if one is set) and activates it on the new one; when a different tool is selected, it deactivates the old tool and activates the new one on the current component; and when reverting to defaultTool it does the same. In every case the calls pair up as "unhook from component" and "hook onto component", so activate/deactivate misdescribes them, especially since activate takes the component as its argument.

I am renaming to attach(component) and detach() rather than adding aliases, so there is one clear contract. The call order and the DROP_TOOL/USE_TOOL event firing around it stay exactly as they are. The tool interface and every implementation probably need the same rename, plus any other callers. Tests should confirm that switching tools detaches the old tool before attaching the new one, and that changing the component detaches only when a previous component exists.